BusinessConsoActivity still reaches its application through `getBaseApplication()` whenever it logs through `AppMgrLog`. The rest of the app manager is moving to a single, consistently named application accessor, and this activity has not caught up. Every log call here should go through that shared accessor. That covers the crash handler, the internal-error path, the tab buttons, startup routing and back-key handling. The keys and payloads must stay exactly as they are: "uncaught_exception", "out_of_memory", "internal_error", "conso", "options", "info" and "sso_authentication". This keeps the activity building against the updated base class, and analytics should see no change.

Today the activity makes every `AppMgrLog.logError` and `AppMgrLog.logInfo` call with `getBaseApplication()` as the first argument. The uncaught-exception handler logs the shortened stack trace under "uncaught_exception" and then shows the crash dialog. The internal-error handler logs `e.toString()` under "out_of_memory" when the error is an `OutOfMemoryError`, and under "internal_error" otherwise, before the same dialog. The three layout buttons log "conso", "options" and "info" as they open their URLs. Startup logs "conso" when the stored preferences are enabled and carry a code, and "sso_authentication" when it falls back to the CAS login. Back-key handling on "/settings/modifyPwd", "/settings" and "/aide" logs "info", "options" and "info".

The need is naming alignment. Around this activity, parsers and models are having their fields renamed to a shared vocabulary: status code, detail and reference; server and device time; header title and badge. The application accessor is probably going the same way, with `getSfrApplication()` as the one name activities use. I should confirm in `BaseAppManagerActivity` whether `getBaseApplication()` is removed or only deprecated. Either way, I want this activity on the new name.

I am only switching the accessor at each call site. Each log call keeps its key and its payload, and its place relative to `openUrl` and `showCrashDialog` stays the same. I could instead pass the local `application` field that already drives navigation. But its type may not be what `AppMgrLog` expects, and that would mix two ways of reaching the app in one method. Keeping a `getBaseApplication()` alias in the base class would also avoid touching this file. I'd rather not leave two names for the same thing, since that is the inconsistency I'm trying to remove.

The crash paths matter most. Inside the uncaught-exception handler and the internal-error handler, the accessor must not throw or return null, or the crash dialog would never appear. I need to check that `getSfrApplication()` returns the same application instance as before and does no extra work that could fail while memory is low. Other activities and fragments that call `getBaseApplication()` probably need the same switch. I'll search the project for remaining callers before removing or deprecating the old method.

A test should pin down that each trigger still produces exactly one log entry with its expected key. That means each button, the enabled versus missing preference at startup, and each of the back-key screens. It should also check the entry reaches the same application object as before. For the error path, it should assert that an `OutOfMemoryError` logs under "out_of_memory" and any other throwable under "internal_error", with the crash dialog shown in both cases. For the uncaught handler, it should assert that the shortened trace is logged before the dialog.